Calling a cargo's contact from the driver flow breaks. The action expects an older contact-cargo object, but the driver screens now pass the driver's cargo model. The call action should work with that model, reading its contact phone and cargo id. Then the contact report and the dial keep working.

Case 3 of ActionDispatcher casts its argument to ContactCargo and reads phone and id from it. If the phone is non-null and J8.k_2.q0 does not reject it, it navigates to "home/contact_report?cargoId=" with the encoded id, or an empty value for a null id, and then dials. The callers on the driver side hand over a DriverCargo, the same type the details and truck card already use. So the cast no longer fits, and the fields have different names there: contactPhone and cargoId. The simplest fix is to cast to DriverCargo and read those two fields, keeping the guard, encoding and empty-id behaviour as they are. Converting at each caller into a ContactCargo would add a second model for the same data.

The ContactCargo import goes away. I still need to check whether anything else dispatches case 3 with the old type. A test should check a few things. A DriverCargo with a null or q0-rejected contactPhone does nothing. A null cargoId navigates with an empty query. A cargoId such as "a b&c" is encoded as "a%20b%26c".